The configuration can say whether the POS runs a retail, hospitality or sitting licence, but not whether it belongs to a bakery shop or is a supermarket's retail sale. Screens need that answer from the configuration, for example so a bakery can show its production screens first.

Today the Configuration class answers licence questions from the POS alone. isSittingLicense, for instance, checks getPos().getLicenseType(). Nothing combines that with the business of the shop. The shop object carries a businessType, and Business has BAKERY and MARKET values. So I add two queries to IConfiguration and implement them in Configuration. The bakery check looks only at the shop's business. The supermarket check also requires isRetailLicense, since a market shop may run other licence kinds and only its retail sale counts as "supermarket".

Both checks must tolerate getShop() returning null and answer false then, as isSittingLicense does for a null POS. Every other IConfiguration implementation, including any mocks, probably needs the two methods too, or it won't compile. A test should pin down four cases: a null shop gives false for both, a bakery shop gives true regardless of licence, and a market shop is a supermarket only with a retail licence.